The dispatch arrays in the Parcelable model and creator classes carry unclear names: `arrayOfObject` in some files, `$ic` in others. The same concept should have one readable name everywhere, so the hook-dispatch code is easier to follow and review without changing what it does.

In `RecommendCreator.initDefault`, when `$change` is set, the code builds a one-slot `Object[]` and puts the array itself into slot 0. It passes that array to `change._access$dispatch` with the `init$args` signature and hands the result to `initRedirect`. The local is called `arrayOfObject`, which says nothing about its role. Sibling classes such as `ScoreDetail` call the same thing `$ic`. The array is the argument bundle for the hook, so I am renaming it `args` here and in the parallel methods of `Place`, `PlaceCreator`, `ScoreDetail` and `ScoreDetailCreator`. Where `initRedirect` has parameters, they become `args` and `e`, and its local becomes `signature`.

Behaviour must stay identical. The self-reference in slot 0 stays, the dispatch string stays byte-for-byte, and methods that read slots 1 and 2 back after dispatch must still read from the same renamed array. A rename is enough here. Restructuring the dispatch would risk changing semantics. A test that drives `initDefault` with and without a hook should pass unchanged.